The composable node-emitting code for the filter picker thumbnails does not match how the rest of the UI code now sets up layout nodes. It holds the node setters in a NodeSetter type and relies on separate key-hash helpers that differ from file to file. The onboarding, account and settings screens are being moved to one shared convention for setting the measure policy, composition locals, composite key hash and modifier on a node. This file should follow the same convention so the thumbnails build against the common updater API and keep rendering as before.

Right now the thumbnail composables in PreviewFiltersKt emit their Box and Row nodes by hand. After createNode or useNode they call Updater.set with the NodeSetters entries for measure policy, resolved composition locals, composite key hash and modifier. In two places they call Updater.applyKeyHash(composer) after setting the key hash. In the second function the setters go into locals typed NodeSetter, and the nested node sets its key hash through Helpers.setCompositeKeyHash(i4, composer, setCompositeKeyHash, composer), which takes the composer twice.

The other screens are moving to one shape. The setters are typed as kotlin.jvm.functions.Function2 and come from NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The step after the key hash is Updater.reconcile(composer). Nested nodes use Updater.setCompositeKeyHash(hash, composer, setter) with three arguments. This file should match that, or it will depend on the old helper names, which are probably going away.

So I import Function2 and change the four local declarations from NodeSetter to Function2. I replace both applyKeyHash calls with reconcile. The Helpers call becomes Updater.setCompositeKeyHash without the repeated composer argument. I keep the order of the set calls the same: measure policy, then locals, then key hash, then modifier. The modifier chain, the BorderIndication, and the Image with its clip also stay as they are. I looked at keeping NodeSetter as a wrapper type, but the other files now use Function2 directly, so one setter type throughout is simpler.

I still need to check that Updater.set accepts a Function2 and that the three-argument setCompositeKeyHash behaves like the old helper did. That helper probably set the key hash on a new node or when it changed, and then reconciled. Any other callers of applyKeyHash or Helpers.setCompositeKeyHash in files I can't see here also need the same update. A test should render both thumbnail variants, selected and unselected (z toggles the padded surface background), and check that the layout and the clipped image are unchanged. It should also check that recomposing with the same bitmap reuses the nodes and does not rebuild them.